In CertUtils, the local variable names in the PEM loading code are misleading. The flag that says whether a password was supplied is called "hasKey". The decryptor used for PKCS#8 encrypted private keys is called "pemDecrypter", while the one used for PEM-encrypted key pairs is called "pvk8Decrypter", so the two names are effectively swapped. The PEM writer in the serialization helper is called "writer1". Anyone reading or extending the key-loading logic can easily pair the wrong decryptor with the wrong key format. Rename these locals so each name says what it holds, with no change in behaviour.

The loading method builds two decryptors from the same password. One comes from JcePKCSPBEInputDecryptorProviderBuilder and produces an InputDecryptorProvider, which is passed to PKCS8EncryptedPrivateKeyInfo.decryptPrivateKeyInfo. The other comes from JcePEMDecryptorProviderBuilder and produces a PEMDecryptorProvider, which is passed to PEMEncryptedKeyPair.decryptKeyPair. The wiring is correct, because each call takes the provider type it needs. The names are the problem: the PKCS#8 one is called pemDecrypter and the PEM one pvk8Decrypter. The boolean hasKey also actually tests whether password is non-null and non-empty. It says nothing about a key being present, which matters in a method that also collects private keys.

The fix is a pure rename. hasKey becomes hasPassword, the PKCS#8 provider becomes pkcs8Decrypter, and the PEM provider becomes pemDecrypter. The name pemDecrypter now moves to the other object, so I have to be careful at each use. The PEMEncryptedKeyPair branch must end up calling the PEMDecryptorProvider, and the PKCS8EncryptedPrivateKeyInfo branch the InputDecryptorProvider. The compiler helps here, since swapping them would be a type error. In the string-building helper, writer1 becomes pemWriter. That separates the JcaPEMWriter from the underlying StringWriter, which keeps the name writer.

I am not restructuring anything else. The "requires password" checks stay exactly where they are with the same message text, and so do the exception wrapping and the loops. The certificates and privateKeys locals are raw List types. That is worth noting, but it is a separate cleanup I'm leaving out to keep this change about naming only. These are all method locals, so no callers or other files are affected.

Behaviour should not change, so existing tests are the right guard. Tests should cover loading an unencrypted key pair, an encrypted PEM key pair with a password, and a PKCS#8 encrypted key with a password. Loading either encrypted form with a null or empty password should still fail with a CertificateException about the missing password. A round trip through the PEM-writing helper should produce output containing the certificates followed by the private keys, as it does today.